The self-scan UI tests check what the local self-scan server received by reading its recorded request list directly while the server is still taking requests on another thread. That read is not coordinated with the server's writes, so the tests can fail at random with a concurrent-modification error or see a half-updated list. This gives flaky results that have nothing to do with the behaviour under test. The checks should read a consistent view of the server's requests, so that the assertions and waits give the same result on every run.

Each test in SelfScanJobsTest asserts on traffic by calling `LocalServers.mss.requests.any { ... }`, either once in `assertTrue` or repeatedly inside `await`. The app under test keeps talking to the local server while these checks run. The trip start, scan, payment confirm, onboarding, discount activation, assistance request and article delete calls all happen in the background. So the server appends to `requests` on its own thread while the test thread iterates the same collection. That is the race. Iterating a list that is growing underneath you can throw a concurrent-modification error, or can read an element that is not fully published yet. The `await` polling loops are the worst case, because they iterate again and again exactly while new requests arrive.

How the server records requests still needs a look. The idea that it appends while holding the list's own monitor is my inference. If that holds, the reader has to take the same lock to get a consistent view. Taking it with `synchronized(LocalServers.mss.requests)` and copying the contents with `toList()` inside the block gives the test a snapshot. After that, `any { ... }` runs on the snapshot with no lock held and cannot be disturbed by later appends. I'll confirm that the server side really synchronizes on that same object. If it locks on something else, this reader lock does nothing, and the fix belongs on the server side instead.

I put this in one private helper, `serverRequests()`, and replace all seven call sites with it. The alternative that the code suggests is to wrap each `any` predicate in its own `synchronized` block. That spreads the locking across every test and makes it easy to forget in the next one. It would also hold the lock while the predicate runs. The predicates are cheap, such as string `contains` and `Regex` matches, but a copy keeps the critical section as small as possible and the predicates stay unchanged. Changing the server to hand out a concurrent collection might be cleaner, but it touches shared test infrastructure other suites may rely on, and this fix stays inside the one test file. A short doc comment on the helper records why the copy happens under the lock, so nobody later turns it back into a direct read.

On edge cases, the snapshot is taken fresh on every call. Inside `await` each poll therefore sees the latest requests, and waiting for a request that arrives later still works. For the one-off `assertTrue` checks, the snapshot is taken after the preceding `awaitText` steps, just as the direct read was. I don't change the timing semantics; I only make each read atomic. Copying on every poll costs a little, but the request lists in these tests are short.

Nothing else in the file needs changing, as far as I can tell. The predicates and the order of steps stay the same, and so do the expected paths like `/mss/v1/mobile/trip?storeId=1001` and the regex for `/mss/v1/payment/\d+/confirm`. Only the source of the collection differs.

No new test is needed. The existing tests are the check: they should pass the same way on every run, with no sporadic concurrent-modification failures while polling for requests. Running the suite repeatedly, especially the tests that poll with `await` while the app is still sending, is the way to gain confidence in the fix.